Several composables check a remembered slot against an opaque alias, r0.m.a, to tell whether anything has been stored yet. That value is simply Compose's empty marker under an unclear name, which makes the remember-or-create logic hard to read. The checks should compare directly against Compose's own empty marker, so the intent is obvious and the redundant alias can go.

In c_2 there are three remember sites. The date-range effect is rebuilt when the state bits are invalid or the slot is empty. The dismiss wrapper is rebuilt on the 256 flag check or when the slot is empty. The initial time is stored once, the first time the slot is found empty. All three compare what composerImpl.L() returns against r0.m.a. That object exists only to hold a JvmField whose value is Composer.Empty. So comparing against Composer.Empty directly keeps the identity check exactly as it is and removes a level of indirection that tells a reader nothing.

I'm switching to Composer.Empty rather than renaming the holder object, because the holder adds nothing. It is being removed from its file, which means every reference to it has to move in the same step. That covers ComposerHelpers, ComposeLambda, DispatchLambda, ComposeContentAdapter and probably others. It also means updating the comments that still name the old marker. Behaviour should not change. A test should pin down that the remembered objects (effect, dismiss wrapper, timestamp) keep the same instance across recompositions when nothing is invalid, and are recreated only when their invalidation condition holds.